The offline bank card detail screen stays silent when the server reply can't be decrypted or parsed. The progress dialog goes away, nothing appears, and the user gets no hint that anything failed. Instead, the user should be told that the connection failed.

In OfflineBankCardDetailFragment, the onSuccess callback dismisses progressDialog before it does anything else. It then parses arg0.result with JSON.parseObject, reads "data", decrypts it and works through the result inside a try block. Any exception there, such as a malformed or empty body or a failed decrypt, reaches a catch that only calls e.printStackTrace(). To the user, a bad reply looks like a request that quietly did nothing.

The fix is to call Util.showMsg(mContext, "连接失败.") in that catch. This uses the same wording BindingBankCardDetailFragment shows for the same kind of failure. I keep the early dismiss where it is, so the dialog is already gone whatever fails. I also update the comment above the try, which currently says such failures are only printed. Other screens with the same silent catch, such as the binding card fragment and the payment screens, get messages alongside this one, with the payment screens showing "支付失败". A test should feed onSuccess a non-JSON body and a body whose "data" can't be decrypted, and check that each time the dialog is dismissed and the failure message is shown once.